The main screen's change-mobile receiver accepts that broadcast from any sender, so anything can close the main screen. Only senders holding the app's own message permission should reach it. Changing the bound mobile must still close the main screen and lead to login.

MainActivity registers its broadcastReceiver for ACTION_CHANGE_MOBILE_SUCESS with no permission, and TabDVerifyMobileFragment sends that action with a plain sendBroadcast. The receiver probably finishes the main screen so the user lands on LoginActivity with the new number. MESSAGE_PERMISSION already limits the red-packet path to PushMessageReceiver. I want the same limit here. Registering with MESSAGE_PERMISSION and sending with it is simpler than a second permission or switching to a local broadcast, since the permission already exists. Both sides have to change together. If only the receiver demands the permission, the fragment's broadcast silently stops arriving and the main screen stays open under the login screen. The MESSAGE_PERMISSION comment should also name the fragment.

In SecurityJobsTest, changeBoundMobileLogsOutAndTheNewNumberLogsIn never starts MainActivity, so it cannot notice a broken delivery. I'll start MainActivity before TabDUserInfoActivity. After the "修改成功！" toast, I'll assert main.isFinishing() alongside the existing checks: the cleared LOGIN_TOKEN, the new MOBILE, and LoginActivity opening. That ties the permission-guarded send to its receiver end to end.